The adapter's `hostActivity` field is misleadingly named. It holds either a ScanAct activity or a DeviceListFragment, depending on mode. Code that casts it to DeviceListFragment reads as if it were an activity. The field should get a name that fits both kinds of owner, so the click handlers are easier to follow and less likely to be misread.

DeviceListAdapter exposes a public Object field called hostActivity. Its doc comment already says mode 0 casts it to ScanAct and the other modes cast it to DeviceListFragment. ScanAct assigns itself to it, and DeviceListFragment assigns itself as well. So the "Activity" in the name is wrong half the time. In ItemActionListener, both the mode 0 branch and the default branch cast it to DeviceListFragment, and the comment above the first cast repeats the misleading name. I'm renaming the field to the neutral `host` rather than splitting it into two typed fields. Two fields would change construction and the mode logic, and this is meant as a pure rename.

Every reference has to move together: ItemActionListener, DeviceMapClickListener, DeviceClickListener, and the assignments in DeviceListFragment and ScanAct. In DeviceClickListener the local called detailFragment actually holds activity.listFragment, so I'll rename it to listFragment and fix its comment too. Behaviour doesn't change. The check is that the project compiles and the click paths still cast correctly.